The row-parsing loop in MonsterTable, along with the similar loops in the other table classes, copies each field through a reused `temp` variable. That doubles the line count and hides which wire position feeds which field. Each field should be assigned directly from its position, with behaviour unchanged.

Right now, for each row, MonsterTable wraps `msg.getString(index)` in a new `Message`. It reads positions 0 through 4 into a local `temp` and then copies `temp` into `names`, `hps`, `attacks`, `defenses` and `rewards`. The variable does nothing except add a step, and spreading each field over two lines makes it harder to check that the position-to-field mapping is right. I'll assign `tsp.getString(n)` directly to each array slot. The order and indices stay the same, so the result is identical.

MapTable, SkillTable, TaskTable, ItemTable and StageTable contain the same pattern and should get the same edit for consistency. In those files I need to keep the odd orderings intact and leave their comments in place: ItemTable has level last, and StageTable has boss at 5 and note at 6. A test that parses a known row and checks every field is enough to confirm the mapping hasn't changed.